When the sync alarm fires and the offline sync store is empty, the sync data service cancels the alarm and stops, but it leaves held the wake lock it was started under. That keeps the device awake for no reason. The empty-store path should release that wake lock, and the test should check that it does.

SyncDataService is started through a wakeful receiver, so a wake lock is held until completeWakefulIntent is called with the same intent. When numberOfRows is 0, it calls cancelAlarm on SyncDataAlarmReceiver, then stopSelf, and returns early without completing the wakeful intent, so the lock outlives the service. The fix is to call SyncDataAlarmReceiver.completeWakefulIntent(intent) on that branch before stopSelf. SyncCardInteractionService is getting the same release moved into a finally block, and that might suit SyncDataService too. Its other exit paths still need a look, but here I only add the missing call where the early return happens.

The existing test, anEmptyStoreCancelsTheAlarm, only waits for the scheduled alarms to clear. I rename it to anEmptyStoreCancelsTheAlarmAndReleasesTheWakeLock. It should also wait until Robolectric's ShadowPowerManager reports that the latest wake lock is no longer held, which pins down the release on this exact path.